The shared component set has no way to show a single short stat inside a row of stats, as on the profile's earned card, or one icon-led point in a short list, as in the Health Connect step's promises. Screens that need these would each have to hand-roll them. Add both as reusable components with consistent styling.

The component class already wraps lower-level pieces. Icon, for example, sits inside a replace group and passes defaults through to the full call. A stat chip is just a caption-sized text node in the palette's ink2 colour. So I wrap TextComponents.Text in its own replace group and pass AppTypography.caption and a defaults mask of 131064, where the other text calls pass 131066. For the bullet, I don't build a new row layout. ListRow already lays out an icon followed by text, so I pass the text, the icon resource and ink2 as tint, and leave every other slot at null, 0 or false. That keeps bullets aligned with other list rows.

One edge case: Chip is capped at one line (the maxLines argument of 1), so a long stat truncates rather than wrapping. Callers on the profile and the Health Connect step still need wiring. A test should check that Chip renders exactly its text in caption style, and that Bullet shows both the icon and the text.